The Koin factory lambdas, SharedPreferencesFactory included, are typed against a VarargValues parameter type that doesn't match the definition-parameter type Koin's Scope-based definitions expect. They should line up with Koin's API so each factory type-checks as a proper definition and keeps producing the same beans.

Right now SharedPreferencesFactory extends a raw Lambda and implements Function2<Scope, VarargValues, SharedPreferences>, with invoke taking a VarargValues argument. It opens the named preferences file in mode 0, which is MODE_PRIVATE. The second argument is only null-checked and never read. The problem is the declared type. Koin passes org.koin.core.parameter.DefinitionParameters to a definition, so this class and its siblings don't match the signature the module expects.

I'll switch the second type argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters, and I'll parameterize Lambda with SharedPreferences. The body stays as it is, including the Intrinsics checks and the preference mode. The same edit has to go into every factory: the use cases, the repos, DeviceHelper, LoginSession, SMSFormData and probably others. A mix of old and new signatures would still break. A good test resolves SharedPreferences from the module and checks that it is one shared instance backed by the named file.